The datagen classes for loot tables and recipes are cluttered with fully qualified type names written inline, such as java.util.List, java.util.ArrayList, the Minecraft SlabBlock class, ResourceLocation, SimpleCookingRecipeBuilder and Ingredient. Other types in the same files are imported normally, so the style is inconsistent and the logic is harder to read. The wanted outcome is that these types are imported and referred to by simple name, with no change to behaviour. The generated loot tables and recipes must stay exactly the same.

In the block loot provider, generate() goes through ModBlocks.ALL_BLOCKS. It sends slabs to createSlabItemTable and all other blocks to dropSelf. It then goes through ModOres.ALL_ORES, where it uses the first item from resolveDropItems, and an ore with no resolved drops drops itself. getKnownBlocks() gathers both sets into a list. Three of these spots write out java.util.List, java.util.ArrayList and net.minecraft.world.level.block.SlabBlock in full, even though the file already imports Set, Block, Item and the rest. The sibling loot table provider does the same with Set, FeatureFlags and SlabBlock. The recipe provider writes out ResourceLocation even though that class is already imported, and does the same for SimpleCookingRecipeBuilder and Ingredient.

My plan is to add normal imports and shorten each use to the simple name. The other choice would be wildcard imports, but the files already use explicit single-type imports, so I'll follow that. I need to check that no simple name clashes with a type already imported or declared in these files. List and ArrayList are the likely ones, since the loot provider also uses Minecraft types. Where a clash exists, the fully qualified form would have to stay. ResourceLocation needs no new import at all.

This is only a source change. No control flow, condition or argument changes. That includes the instanceof check on SlabBlock, the choice of the first resolved drop, and the recipe names built from itemName plus the index suffix. A compile shows whether the imports resolve. The real check is to run datagen before and after and confirm that the generated loot table and recipe JSON is byte-for-byte identical. Nothing new needs a dedicated test.